The codebase wraps Guava's immutable map in custom types like DataTypeMap and KeyedMap, with a matching collector in DataPointCollectors. These add nothing but make the code harder to follow and keep in step. Fields such as DataTypeRegistry.dataTypesByName, and the maps these database operations read, should use Guava's ImmutableMap directly. The aim is to simplify the code without changing what it does.

Right now DataPointDbOperation reads DataTypeRegistry.dataTypesByName into a local typed as DataTypeMap in three places: the cutoff query, the per-entity insert loop and the DELETE by startDurationFromBoot. That local is never used in what I can see; each block only binds values such as the Duration cutoff or the entity id and name. So the only reason this file has to change is that the registry field is being retyped to ImmutableMap. The locals could be deleted instead, but the smallest move that keeps the file compiling is to retype them to ImmutableMap and add the com.google.common.collect.ImmutableMap import. Any dead-code cleanup can be a separate change.

The registry's builder already uses ImmutableMap.builder(). CapabilitiesManager, ListenerManager, RegisterPassiveListenerOperation and ExerciseManager are also moving to ImmutableMap, ImmutableMap.copyOf and ImmutableMap.toImmutableMap, so the wrapper types and DataPointCollectors.toMap should probably end up unused. I still need to check whether any other callers remain before they can be removed. Behavior should not change. A test should still confirm that a Duration cutoff binds as toMillis, so 1.5 ms truncates to 1, and that a data type whose name is null still binds null.